The account job tests that drive the change-password screen no longer work. They look up the old, new and confirm password inputs by id and cast each one to a plain EditText before typing into it. The screen now builds those fields with the app's own SDMEditText component, so the cast fails before any password is typed. The tests need to enter text through whatever the field really is, so they go back to checking the server's validation messages, the success message and that the stored password changes.

Right now the change-password tests in AccountJobsTest open the password activity from the account screen by tapping profile_change_pwd_txt. They then find id_old_password_input_txt, id_new_password_input_txt and id_confirm_password_input_txt and call setText on each after casting it to android.widget.EditText. One test loops over cases that pair three inputs with an expected message, such as password_new_notmatch or "The current password is wrong." The other checks that password_change_success_content appears and that user(0)'s password becomes "newpass123". Those ids now resolve to SDMEditText, a composite view and not an EditText subclass, so the cast throws ClassCastException and nothing after it runs.

I could hunt for an inner child view by a nested id, or find some descendant EditText. Both would depend on how SDMEditText lays itself out inside. SDMEditText already exposes getTextView(), which is probably what the activity reads when it submits. Setting text through that accessor keeps the test on the same path the production code reads from. It also keeps each call a single line, so the case table and the loop stay as they are.

Once the cast changes, the EditText import has no remaining use in this file, so it goes, and SDMEditText from com.teltara.eubluelink.components gets imported instead. In another test file, the SDMLoginWebviewActivity import in the auth group is being dropped. That is housekeeping alongside this, not something this file depends on. I should still check that any other test that casts these ids gets the same treatment.

What the tests pin down does not change. For each case, submitting with change_pwd_submit_btn has to show the expected message within the 10000 ms wait. A valid change has to update the stored password. One thing I want to confirm is that text set through getTextView() is actually what the activity reads on submit, and that no separate wrapper value is used instead. If it weren't, the mismatch and wrong-password cases would show the wrong message and the success case would time out.